The data-binding classes, CommonErrorViewBinding among them, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. They should use the standard androidx data-binding default instead. Then inflation and binding use the same component the rest of the data-binding library uses, and the bindings no longer depend on a private helper.

In CommonErrorViewBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. That helper class is imported from the `unnamed` package next to StatusItem. What it does beyond returning a component is unclear and still needs a look. The framework already offers a default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). If the project sets a default component through DataBindingUtil and the helper keeps its own, inflation could quietly get the wrong one.

I will make the narrow fix: swap the import and point the three calls at DataBindingUtil. The public method signatures and the deprecated component-taking overloads stay as they are, so callers need no changes. The same swap has to happen in every other binding class that uses the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. After that I can check whether anything still references DataBindingDefaults before deciding whether it can go. A test should set a component with DataBindingUtil.setDefaultComponent and check that inflate and bind pass that same instance through.